The meeting guide screen has several lifecycle and refresh problems. If the user leaves before the top-window service connects, the service connection leaks, because it is only released once a service reference exists. A loading dialog still showing when the screen is destroyed can leak its window. Pull-to-refresh also fires a reload as soon as the user starts pulling, instead of when a refresh is actually triggered. The screen should release the service reliably, clean up the dialog, and reload only on a real refresh.

Right now onResume calls bindService every time and throws away the return value. onStop only calls unbindService when topService is non-null, and topService is set asynchronously in onServiceConnected. So if the activity stops before the connection callback runs, the binding is never released. Whether the callback has run is not the right test for whether a bind is held. What matters is whether bindService returned true. I'll store that result in an isBound flag, unbind in onStop when the flag is set, then clear the flag and topService. onResume still binds on each resume, and the flag resets in onStop, so the pairing stays balanced. If bindService returns false, nothing is held and nothing is unbound.

The loading dialog has a similar gap. loadDlg can still be showing if the activity is destroyed mid-request, which risks a leaked window. I'll override onDestroy to dismiss it when it isn't null. Dismissing a dialog that is already hidden should be harmless, though how LoadingDialog is implemented still needs a look.

The pull listener checks for PullToRefreshBase.State.PULL_TO_REFRESH, which the library reports while the user is still dragging. That clears edtSearch and sends the empty-keyword band list request too early, and possibly more than once. REFRESHING is the state that marks a committed refresh. Tests should cover stopping before the service connects (expecting an unbind with no leak), destroying while the dialog is up, and a pull that is released before the threshold (expecting no request).